Several names in the engine view say the opposite of, or something unrelated to, what the code does, and this misleads anyone reading or calling it. clearObjects(includeBodies) clears physics bodies only when the flag is false. The flag that initialize passes on to the renderer is called softwareRender, but it is not about rendering. Please rename these so they say what they mean, with no change in behavior.

Today clearObjects(boolean includeBodies) always stops sounds and clears particles and free particles, but calls physics.clear() only when the flag is false. A caller who reads "includeBodies = true" expects bodies to be cleared, and gets the reverse. The comment says release passes its reload flag here, so true means keep the bodies. The other flag, softwareRender, goes through initialize into Renderer2, where it is named isEditor, and then into PhysControler. Judging by that path it controls whether a physics world is set up, not how drawing is done. I still need to look at PhysControler to confirm that. I could flip the boolean's meaning to fit the current names. That would mean editing every caller and risks silently reversing behavior, so I will rename instead: keepBodies and noPhysicsWorld. The Javadoc and the inline comment that mention the old name change with it.

The same clean-up reaches the other files. Renderer2's density and friction are really pivot fractions copied into batch.pivotX/pivotY and used for camera offsets, so they become pivotX and pivotY. body.sortKey holds an ARGB color and becomes color. EngineThread's frameTimer is a DoubleBuffer of render batches and becomes batches. newBufferIndex indexes the previous frame's ids and becomes oldBufferIndex. Nothing should behave differently. A test should check that clearObjects(true) leaves physics bodies in place, clearObjects(false) empties them, and particles are cleared in both cases.